The image count for each comment row is supposed to be a random 0 to 8, but the loop redraws its bound on every pass, so counts skew low. When a row gets no images, an empty photo grid still shows. The count should be honest and empty grids hidden.

Right now the loop condition calls r.nextInt(9) on every pass. The loop therefore stops at the first draw that is not above i, instead of running to one fixed count. That makes high counts much rarer than a plain 0 to 8 draw should give. A zero count also leaves ngv_photos on screen as an empty grid. I'll draw the count once into a local before the loop and compare i against that. Seeding Random differently or drawing inside the loop body would keep the same skew, so those don't help.

After the loop, if imageInfo is empty, I set ngv_photos to View.GONE. Checking the list, rather than the count, ties the decision to what the grid is actually given. Rows are rebound, so whether a reused row needs its grid made visible again still needs a look. The static image loader line stays as it is. A test should check that the count falls between 0 and 8, that the list size matches the drawn value, and that a zero count leaves the grid GONE.